Several test classes that extend the shared Robolectric base, including the angel, invitation and dream tests, each keep their own private copies of the same helpers. These cover logging in a test user, finding the dream page fragment, tapping a view, reading a TextView, and picking an item from a popup menu. The copies have drifted: some logins skip the hint screens and some do not, and popup item lookup works differently between classes. I want one shared set of these helpers for all test classes to use, so the tests start from the same state, behave the same, and new tests need not copy them again.

Right now AngelTest defines its own private login, dreamPage, text(View, int), click, returnResult, choose and find. InvitationTest and DreamTest carry near-copies of several of them. They differ in small ways. AngelTest's and DreamTest's login put a dreamNumber into the stored user_profile_bean and set first_login to false. InvitationTest's login leaves out dreamNumber but also sets have_show_dream_hint and have_show_node_hint, so its tests skip the hint screens. InvitationTest's choose reads children of R.id.ll_popup_items directly. AngelTest's choose walks the popup content view recursively and returns the clickable ancestor of the matching TextView. AngelTest's dreamPage only accepts a MainActivity.

The cause is plain duplication. Each test class grew its helpers on its own, and since AppTest is already the common superclass, they belong there. I move them into AppTest as protected members. login stays an instance method because it calls loginAs and writes Hawk. The others become protected static. For login I merge the two variants, keeping dreamNumber and all three flags, so every test starts past the first-dream and hint screens. For choose I keep the recursive find, which is the more general of the two. It does not depend on a particular container id and still works when the clickable view is a parent row rather than the TextView itself. find can stay private to AppTest. dreamPage widens to take a FragmentActivity, since the dream page also lives inside another user's page and not only in MainActivity.

One alternative is a separate static utility class. That would not fit login, which needs the inherited loginAs and store. Putting everything in the base class also lets subclasses call the helpers unqualified, exactly as they do now, so their test bodies need no edits. AngelTest keeps its own text(Activity, int) overload. It delegates to text(View, int), which now resolves to the inherited one.

Every subclass has to drop its copy, and not just AngelTest. A subclass that keeps a private static method with the same signature as a protected static in AppTest will not compile, because hiding cannot weaken access. InvitationTest, DreamTest and any other subclass with such copies need the same cleanup. Their now-unused imports go too: Fragment, ViewGroup, TextView, LoginBean, Gson and Hawk, each wherever nothing else in the class uses it. InvitationTest's own tap and idle helpers stay, since they do something different. returnResult probably moves into AppTest along with the others, which is why AppTest now imports ShadowActivity. I should check that it ends up there and is reachable from AngelTest.

Switching AngelTest to the merged login now also marks both hints as shown. Any AngelTest case that relied on a hint screen appearing would change behaviour, so I need to look through them. InvitationTest gains a dreamNumber in the profile, which should be harmless but is worth checking too. The existing suites are the test here: angel, invitation and dream tests should all still pass on the shared helpers. A popup choice in InvitationTest in particular must still land on the right row now that the lookup walks the tree.